TranscriptionViewModel2 casts the flows it reads from session and query state to narrow, specific flow classes. Those casts break, or are needlessly fragile, whenever the underlying flow's concrete type differs. The view model should accept any flow in these places, so that wiring its combined and derived state does not depend on which implementation a source uses.

Right now the constructor casts sessionState.sourceFlow to BaseFlow before combining it with queryText, flagState and counterState. It casts transcriptionQuery.state to FlowStream for FlowUtils.combine, and transcriptionQuery.handle to TransformedFlow before handing it to Geometry.stateIn to build errorState. None of these consumers seem to need anything beyond the general Flow contract; they only collect. Casting to a concrete subclass means a ClassCastException at construction time if the producer ever returns a different flow implementation.

So I'll widen each of those three casts to Flow. The StateFlow casts (queryFlow, playbackController.status, statusFlow) stay as they are, because those callers probably rely on StateFlow's value semantics. I should also check that the combine and stateIn overloads I land on accept a plain Flow and resolve to the same behaviour. The Compose helper that collects uiState, errorState and languageFlow is being adjusted alongside this. A test should build the view model with plain, non-subclassed flows and check that it initializes without throwing and that errorState emits.